If the insert-background screen opens on a photo that cannot be decoded, it shows a 320x320 square canvas. Picking a gallery photo from there and cropping it either fails, or the app hits a divide-by-zero when the result is scaled. The user should be able to crop and get a background that fills the square canvas.

Right now `w` and `h` in InsertBackgroundActivity are set only when onCreate decodes the first photo. If that decode returns null, both stay 0. The crop request then goes out with setAspectRatio(0,0), and per the current test the cropper returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If a crop did succeed, the scale to 600 by 600*h/w would throw ArithmeticException. My fix is to give both fields a default of 1, since the canvas is already square in that case. The crop then locks to 1:1 and the result scales to 600x600. I prefer this to adding a special branch in onActivityResult: when the decode succeeds it overwrites the fields, so that path works as before. The error branch also does nothing visible, so I'm adding a "Can't crop photo" toast there and the same one in InsertBackgroundActivityText.

The existing test asserts the crop is refused, so I'm changing it. It should open a missing file and confirm the 320x320 canvas, then pick a non-square 400x200 photo. The crop should come back RESULT_OK and the background bitmap should be 600x600. The CropImage import in the test is no longer used, so I'm dropping it.